Three bugs in the image note browser. A page whose comment list is present but empty still shows the comment controls and share button. Those controls should be hidden, as they are when there are no comments. Tapping "show larger" while comments are open leaves paging locked and the comment toggle icon stale. Confirming "go on" opens the comment screen but leaves the dialog on screen.

When the page changes, the code hides the title-right image and the comment views only when `getCommentlist()` returns null. A page with an empty list counts as having comments, so it shows controls that lead nowhere. Checking `isEmpty()` as well makes both cases behave the same. In the "show larger" branch, the code hides `lvTeacher`, stops playback, marks the bean as larger and calls `showCommentView()`. It never re-enables swiping on `viewPagerImgs` and never resets `imgCommentSwitch`. The comment panel probably locks paging and swaps that icon when it opens, so the user is left stuck. I set `setScrollble(true)` and the `open_icon` mipmap right where the list is hidden, so the state matches what is visible. I do this in place rather than routing through whatever toggle handler exists, which may do more than I want here.

In the "go on" listener, the dialog is never dismissed before `openCommentActivity()` runs, so it lingers and is still there on return. I dismiss it first. Tests should check three things. A page with an empty comment list hides the share button. After "show larger", the pager swipes and the icon reads open. Confirming the dialog closes it.